Checking whether an encoding is supported throws an exception when the name contains characters that no charset name may hold, when it should simply report that it is not supported. Callers that probe user-supplied or arbitrary names get a crash instead of a plain false.

Right now Encoding.isSupported hands the name directly to Charset.isSupported. That JDK method returns false for a well-formed name it does not know, but it throws IllegalCharsetNameException when the name itself is malformed, for example when it contains spaces or other characters that charset names cannot hold. So a method that is meant to be a yes/no probe can blow up. A malformed name is plainly not supported, so the answer should be false.

I'll wrap the call and catch IllegalCharsetNameException only, returning false, and leave other exceptions alone. Charset.isSupported also throws IllegalArgumentException for a null name, but the parameter is marked @Nonnull, so I won't swallow that. A short comment will explain the catch. Tests should check that a name with illegal characters returns false, that a well-formed but unknown name still returns false, and that a known name such as UTF-8 still returns true. It is probably worth checking whether other code in the class looks up charsets by name and could hit the same exception.